The notice and comment paging screens decide they have hit the last page by comparing the returned item count against a literal 20. If the server's page size changes, or differs from what we request, load-more stops too early or never stops. That check should follow the app's actual configured page size.

In NoticePageAction, both the first-page load and the load-more path set lastPage by checking whether list.size() is below a hard-coded 20. CommentsPageAction does the same in its two handlers. The number is a guess at the page size the server returns, and it is repeated in four places. If the real page size is anything other than 20, the lastPage flag becomes wrong. A smaller page would end paging early. A larger one would keep offering load-more after the end. I'm pointing every check at a shared constant in NetConfig, the network config class, so one value governs the threshold. I still need to confirm that the request side sends that same value, because the comparison only means something if the two agree.

The currPage increment and the judgeList/setList/addList calls stay exactly as they are. Only the threshold changes. A test should check three cases with that constant: a list one short of it sets lastPage, a full page leaves it false, and an empty list counts as the last page.